ArkanFragment, the screen that lists the arkan from the bundled arkaan.json asset, calls the fragment, lifecycle, app-compat and JSON-parsing APIs through short, unclear names such as i(), G(), q(), e(true), a(MenuItem), p, w and j. That makes the screen hard to read and review, and hard to keep working against current AndroidX and Gson. The fragment should use the standard AndroidX lifecycle, fragment and app-compat APIs and Gson under their documented names. Its behaviour must stay the same: the list, spacing, toolbar, back navigation and data loading.

The fragment looks up a shared AssetViewModel from its activity in onAttach. In onCreateView it inflates FragmentArkanBinding, gives the RecyclerView a linear layout manager and a bottom spacing decoration taken from vertical_margin_half, and turns on the options menu. In onViewCreated it parses arkaan.json into an ArkanResponseModel, using the type from AboutLiveData. It wraps the result in a live data, attaches an ArkanObserver, and sets up the toolbar. All of this goes through names like w(activity).a(...), G(), q(), e(true), binding.mRoot, F().i.a(), data.a(...), parser.a(...), liveData.a(t(), ...) and an action bar typed as a. The lifecycle overrides are a(MenuItem) and A(). None of these say what they do, and @Override on them only ties them to framework callbacks if the base classes happen to use the same odd names.

I want a one-to-one mapping onto the real APIs, so the meaning of each call is plain and behaviour does not drift. The activity lookup becomes getActivity() and new ViewModelProvider(activity).get(AssetViewModel.class). Context and resources become requireContext() and getResources(). e(true) becomes setHasOptionsMenu(true), and the root view comes from binding.getRoot(). The menu override becomes onOptionsItemSelected. Its home handling goes to requireActivity().getOnBackPressedDispatcher().onBackPressed(), and the method still returns false as it does now. The live data becomes MutableLiveData filled with setValue. The parser becomes Gson.fromJson with new AboutLiveData().getType(). Observation uses observe(getViewLifecycleOwner(), ...), the action bar is typed as androidx ActionBar, and A() becomes onDestroyView(), which still only calls super.

I could also fix things the code hints at while I'm here. The deprecated getResources().getColor could move to ContextCompat, and the options menu setup could move to the newer menu host API. I'm leaving both for now. Mixing a rename with behaviour changes makes the review harder, and the sibling fragments are being converted in the same literal style. HadeesListFragment and ZakatFragment get the same ViewModelProvider, MutableLiveData, Gson and requireContext replacements, so keeping ArkanFragment in step keeps the set consistent.

Some edge cases need care. The null checks stay as they are. If getActivity() returns null in onAttach, viewModel stays null, nothing is parsed, nothing is observed, and the list stays empty. The toolbar is still set up, and the empty title and white collapsing-toolbar colours apply only when getSupportActionBar() is non-null. requireContext() throws when the fragment is detached. It is only called from onCreateView and onViewCreated, where a context exists, so that should be fine, though I should confirm G() had the same contract. getViewLifecycleOwner() is valid in onViewCreated, so the observer is bound to the view's lifetime. The cast to ArkanResponseModel still depends on the AboutLiveData type matching the asset's shape, and I am not changing that.

Other parts have to line up. ToolbarFragment must expose setupToolbar and getSupportActionBar, and getSupportActionBar must now return androidx ActionBar. ActionBarHelper.configure must accept that type. FragmentArkanBinding must provide getRoot(), and AboutLiveData must provide getType(). I still need to check each of those, and the imports for appcompat, lifecycle, fragment and Gson have to resolve in the build.

A test should confirm the following. With a normal activity the RecyclerView fills with the arkaan.json entries through ArkanObserver and has the bottom spacing decoration. Pressing the home item sends the activity back and the method returns false. The toolbar gets an empty title, the back icon, and white collapsed and expanded title colours. A recreated view re-observes without leaking the old observer. With no view model, the screen still inflates and shows an empty list without crashing.